When the voice input screen is recreated while a speech request is still pending, for example on rotation, it starts the recognizer a second time, so the user is asked to speak twice. A recreated screen should keep waiting for the request it already made and still insert the recognised text when that result arrives.

Right now `onCreate` in `ActivityHelper` always calls `startActivityForResult` with request code 1, even when it is restoring from a saved state. The system delivers a pending result to the recreated instance, so the original request is still live. The new call is a duplicate, and the user sees a second prompt. I can't just skip the call whenever `savedState` is non-null, because that says nothing about whether the earlier request was answered. So I'll keep an `answered` flag. It is set at the top of `onActivityResult` for any result, including a wrong request code or a null intent. It is saved in `onSaveInstanceState` and read back in `onCreate`. The screen then skips the request only when a saved state exists and no result has come in yet.

The test needs to recreate the controller after the first request and check that no new activity was started. It then feeds the original intent's result into the recreated instance, picks the first suggestion in the dialog, and checks that "hi" reaches the text field. That proves the single request still completes.